Every Robolectric test class repeats the same pair of calls: TestSupport.newProcess() in a @Before method and TestSupport.keepCrashHandlerFromEndingTheRun() in an @After method. A class that forgets either call leaks state or can end the whole run. I want this per-test process setup and teardown declared once per class.

Right now each test class, MainActivityTest among them, has to remember two things. It calls TestSupport.newProcess() at the start of setUp, before it reads RuntimeEnvironment.getApplication() or starts TestSupport.server(). It also needs a tearDown that calls keepCrashHandlerFromEndingTheRun(). Several classes have no setUp work except that first call. The two halves belong together, but nothing ties them to each other, so one can be dropped without anyone noticing.

A JUnit rule wraps each test, so the setup and the teardown come as one piece. I'll put a rule class inside TestSupport, named NewProcess, and have each test class declare a field with @Rule.

Ordering is the edge case to get right. Rules wrap @Before and @After, so newProcess still runs before setUp uses the app or the server. The crash-handler guard should probably also run when the test itself throws, so the rule must do it in a finally block.

Every test class, including ones I haven't looked at yet, needs the same swap. Where setUp becomes empty, I'll remove it and its imports.

A test should check two things: a test that fails still runs the teardown, and the application from setUp comes from a fresh process.